The licence status only reflects the trial days left at the moment it is computed, when preferences are set up or a key is entered. If the app stays open across a day boundary, or across the end of the trial, the Settings "days left" text and the paywall keep showing the old state until something else triggers a refresh. The status should follow the trial as it counts down while the app keeps running, so a long-running session moves on to the next day's count, and reaches the paywall once the trial has ended, on its own.

Right now the days-left calculation in LicenceManager reads System.currentTimeMillis, subtracts the stored trial_start, divides by DAY_MS and clamps the result between zero and TRIAL_DAYS. It then sets trialState once. Nothing but entering a key runs it again, so a process that stays alive carries a stale LicenceStatus. The LicenceTest flow, which opens Settings expecting "Trial: 14 days left", advances time, and then expects "Unlock Azimuth" on adding a vehicle, needs the status to move forward without a restart.

My plan is to have the refresh reschedule itself. After it publishes the new status, it posts itself on a main-looper Handler with a delay of DAY_MS minus the part of the current day already used. I use floorMod rather than the plain remainder so that a negative elapsed value still gives a positive delay. I drop any earlier pending callback before posting a new one, because entering a key also refreshes, and I don't want duplicate timers piling up. Once left reaches zero I post nothing more, since there is no later state to move to. The Runnable is a static method reference held in a field, so removeCallbacks matches the same instance each time. The Handler is created lazily, because the static fields may be initialized before any Looper context matters.

For the clock, I take the wall time once when the class loads and then add the elapsedRealtime that has passed since. That value counts on through deep sleep, but a delayed Handler callback is timed by uptimeMillis, which does not, so the two can drift apart. I'll use the same now() for the first trial_start write, so both ends come from one source. One thing still needs checking: the test harness's time advance has to move elapsedRealtime and run due Handler callbacks. A test should confirm that the status changes once a day boundary passes and that the paywall shows after the trial ends.